The home menu screen's intent-extra key for the one-time password is named as though it said "OPT" instead of "OTP". This misleads readers and sits oddly beside the `otpExtra` field. Rename it to spell OTP correctly without changing the key value that launching screens pass.

`HomeMenuScreen` declares a public static constant `OPT_EXTRA` whose value is "OPT_EXTRA". In the creation path it reads `getIntent().getStringExtra(OPT_EXTRA)` into `otpExtra`, next to `MOBILE_NO_EXTRA`. The identifier transposes the letters of OTP, so anyone searching for OTP handling misses it. The field it feeds is already spelled correctly.

I am renaming the constant to `OTP_EXTRA` and keeping its string value "OPT_EXTRA" unchanged. Any intent built with the literal, or by another app or saved state, keeps working, because the key on the wire does not change. Changing the value as well would break any sender that uses the literal rather than the constant. Because the constant is public, other classes that put this extra, probably the login or OTP verification screen, still need a look and must move to the new name or the build breaks. A check should confirm that an intent carrying the "OPT_EXTRA" key still fills `otpExtra`.